When the thumbnail loader is released while a loaded thumbnail is still waiting to be delivered, it recycles that bitmap. If the bitmap is also held in the shared image cache, later users get a recycled bitmap and thumbnails break or crash. Releasing the loader should leave cached bitmaps intact. It should also be safe when it races with the loader thread and with delivery.

Right now release() stops the loader thread, clears each view in loadedBitmaps and recycles any bitmap that is not yet recycled. The loader can hand back the same Bitmap object that ImageUtils keeps in its cache. So a thumbnail that has loaded but is still waiting in the main looper gets recycled out from under the cache. The next ImageUtils.loadBitmap for that page then returns a dead bitmap. The fix that fits is to skip recycling when ImageUtils.isCached(b) says the cache owns the bitmap, and to let the cache manage its lifetime. That check probably has to exist on ImageUtils or be added there. Dropping recycling altogether would leak uncached bitmaps, and copying bitmaps into the cache would double memory use.

There is also a race. release() can run while handleMessage is removing from loadedBitmaps and while peekKey reads pendingKeys. I'll make release() and peekKey() synchronized on the handler, and wrap the remove in handleMessage in synchronized(this) so each bitmap is either delivered or released, never both. A test should enqueue a page, wait until delivery is pending, fetch the cached bitmap through ImageUtils.loadBitmap, call release(), and assert the bitmap is not recycled.